The Ifly reward video adapter and its SDK event listener are hard to read and maintain. The adapter exposes more than a dozen static accessors that all return the same event listener under different names. The listener class has an unclear name containing a dollar sign. The load path names a plain Context "activity" and copies values into needless locals inside the init callback. I want this cleaned up into readable, conventionally named code, with no change in behaviour: same events, same order, same error routing, same contexts passed to the SDK.

Right now IflyRewardAdapter has a long list of static accessors: getVideoStartListener, getExposureCheckListener, getClickCheckListener, getClickListener, getShowErrorCheckListener, getShowListener, getDismissListener, getRewardListener and more. Every one of them returns adapter.eventListener. The listener class, IflyRewardAdapter$2, calls one accessor for its null check and a differently named one for the call, as in getExposureCheckListener followed by getShowListener. A reader has to confirm that both names point to the same field before trusting that the check guards the call. That is the real cost here: the indirection hides the fact that there is only one listener.

I'll delete all of those eventListener accessors and have the listener read rewardAdapter.eventListener directly. This is safe because each accessor is a plain field read, so a check plus a call still means two reads of the same field, just as before. I'm keeping getTagName and getRewardDataRef, and the accessor that returns a stored reference inline. They return distinct data, and removing them would widen the change without making anything clearer. Direct field access depends on eventListener being visible from the listener class. The field probably comes from UMNCustomRewardAdapter, and the listener already reads absUbixInfo, adFlowStatus and loadListener the same way, so this likely already works, but I still need to check. Once the accessors are gone, the RewardEventListener import in the adapter has no users and should go too.

The listener class gets the name IflyRewardAdListener, and loadAd constructs it under that name. Where the dollar-sign name came from is unclear. It reads like a synthetic inner class and invites confusion, and a descriptive name matches what the class does. The class comment in the adapter must be updated to name the new listener. I'll also rename onAdClick's parameter from z to clicked. It is unused, so this is purely for readability.

In loadRewardAd, the parameter is called activity even though it is a Context, and the onSuccess callback copies IflyRewardAdapter.this, config and activity into locals before calling adapter.loadAd. I'll rename the parameter to context and have onSuccess call loadAd(config, context) directly. Both captured values are effectively final, so the lambda-style capture behaves the same. initSDK still receives context.getApplicationContext(), while loadAd still receives the original context, so the existing comment about initializing with the application context stays true.

The edge cases are in the event ordering and error routing, which must not move. onAdExposure must still report onAdShow before onVideoPlayStart under one null check. The onAdFailed path must still send a failure to onShowError when adFlowStatus is 50, and to loadListener otherwise. With a null eventListener, no event should throw. The removed accessors also included the dismiss and reward variants. The listener's dismiss and reward callbacks probably use them too, so every remaining call site needs converting, and a project-wide search should confirm nothing else referenced the deleted methods or the old class name.

Tests should use a fake IFLYRewardAd callback against an adapter with a recording eventListener. They should check the following. Exposure yields show and then video start, both carrying absUbixInfo. Click, video complete, dismiss and reward each forward exactly once. A failure with adFlowStatus at 50 produces onShowError with code "-1001", and any other status goes to loadListener. A null eventListener is tolerated silently. Finally, a successful init leads to loadAd with the caller's original context rather than the application context.